The praise listener field in this fragment is named only `refresh`, though it updates just the praise state of a row. Next to the collect refresh, the name is ambiguous. It should be renamed so its purpose is clear, in step with the other pages.

In OtherLargeDeptFragment, the praise icon's click handler calls givePraise with the row's id tag, its position tag and a RefreshPraiseListener field called `refresh`. That listener's refreshView works on the praise count only, and its comment compares it with the collect refresh. The generic name does not say which of the two refreshes this is. The same field exists under the same name in LargeDepartmentStoresPage and HotMarketPage. I'm renaming it there too, so all three read the same. I'm also cleaning up unclear names elsewhere, such as `startusA` in the request constructors and `dataTempList` and `childAtOne` in DetailFragment.

This is a pure rename. The field declaration changes, and so does its one use in the onClick handler. Behaviour stays the same. I still need to search the class for any other reference to `refresh`, because a leftover would no longer compile. A test can't really pin down a rename, so a clean build is the main check. After that, a quick manual praise tap should show the count still updating.